The pixel-senders DAO is hard to read and maintain. Its reorder, replace-all and relation-loading methods hand their work to small helper objects selected by bare integer codes (a mode 0/1/2, a query number such as 12 or 10). So you cannot tell from the DAO which SQL runs, which table gets cleared, or how the large-map relation loading recurses. Each operation's behaviour should be readable where it is called: the statements, the target tables and the chunked reentry should all be visible. Behaviour must stay the same, including positions, the cleared tables, the insert order and the handling of more than 999 keys.

Today `reorderPixelSenders` reads every pixel with its senders through `PixelQueryAction(this, 1)`. For each item it then runs a write through `EditActionFunction(index, id)`, where `index` is `order.indexOf(id)`, so an absent id gets -1. `replacePixelSenders`-style code runs six separate write transactions: three `DatabaseQueryFunction` instances numbered 12, 10 and 9, then three `PixelBatchAction` calls with modes 0, 1 and 2 for pixels, senders and cross-refs. The two relation loaders pass maps over 999 keys to `recursiveFetchArrayMap` with `RelationChunkAction` in mode 0 or 1. None of these names says what it does. The reader has to go and decode a switch somewhere else.

The fix is to express each operation inline. `performSuspending` already accepts a function of the connection, so a lambda can carry the work directly. The reorder write becomes a prepared `UPDATE pixels SET position = ? WHERE id = ?`, binding the index as a long and the id as text, and stepping once inside `use` so the statement is closed. The three clears become `execSQL` calls deleting from `pixels`, `pixel_senders` and `pixels_senders`; that needs the `androidx.sqlite.execSQL` import. The inserts call `entityAdapter.insert`, `statementAdapter.insert` and `relationStatementAdapter.insert` with the connection. The chunked fetch passes `{ loadPixelSenders(database, it) }` or `{ loadPixelSenderCounts(connection, it) }`, which plainly reenters the same loader per chunk. I also need to update the comments that still mention `RelationChunkAction` modes.

I could write one small named class per former mode, but that just moves the opaqueness around. Lambdas keep the SQL next to the method that owns it. The exception is the pixels-with-senders read. It is long: column lookups for every pixel field, key gathering, both loaders, then a second pass over the rows. So it belongs in its own single-argument `PixelQueryAction(this)` that calls `dao.loadPixelSenders` and `dao.loadPixelSenderCounts`. The pixel insert likewise gets a dedicated `PixelsInsertAdapter(this)` in place of `DaoEntityAdapter(2, this)`, with its OR REPLACE SQL and binds spelled out. The list columns in that adapter are encoded through the DAO's converter. So `tableAdapter` becomes a `DaoConverters` rather than `TableAdapter(14)`, which replaces the `app.adapters.TableAdapter` import. The read side needs the reverse conversion, so `DaoConverters` gains a `decode` that returns null for null text.

`statementAdapter = EntityInsertAdapters(12)` keeps its current form. I am not touching the sender and cross-ref adapters beyond calling `insert` on them, and I should check that `relationStatementAdapter` is declared in this class with a matching `insert`. The six write steps in the replace method still run as separate transactions, one after the other, as they do now.

There are edge cases to preserve. `indexOf` returns the first match, so a duplicated id in `order` takes its earliest position, and ids missing from `order` get -1. The relation loaders return early on an empty map and only recurse when `size > 999`. In the read, every pixel key must get an empty list in both maps before loading, so a pixel with no senders still yields an entry. In the insert, null list encodings and a null `editionName` have to bind NULL.

Tests should pin down these behaviours. With order ["b", "a"], pixel "a" ends at position 1 and "b" at 0, and an unlisted pixel ends at -1. After the replace, the three tables hold exactly the supplied rows. A map with more than 999 keys is fully populated through the chunked path. A pixel with no senders comes back with an empty sender list. Encoding a string list and decoding it returns the same list.